The note editor screen does not build and cannot work. None of its view fields, including the top bar, the title and content inputs, the time label, the add-image view and the banner container, say which layout view they bind to. The image-loading and top-bar calls use short, unclear method names that are not the libraries' normal API. I want the editor to compile, bind every view, show the "记事创作" or "修改" title with a back button and a "保存" button, and show both a freshly picked image and the saved image of a note being edited.

Today every `@BindView` in NoteEditActivity has no id, so ButterKnife has nothing to resolve. Images go through `b.v(context).r(imagePath).p0(add)` after `com.bumptech.glide.b` is imported. The top bar is driven by `o(...)`, `j()` and `m("保存", 2131231450)`. It is unclear what these short names are meant to be. Read against Glide and QMUI's documented builders, they probably stand for `with`/`load`/`into` and `setTitle`/`addLeftBackImageButton`/`addRightTextButton`. The same pattern is being cleaned up in NoteActivity, AgeCountActivity, CountdownDayActivity and ArticleDetailActivity, so I'll use the same readable calls here to stay consistent.

For the bindings, each field needs an explicit id. The top bar and banner come from `timeup.com.tomato.R.id.topBar` and `banner_view`. The title and time fields use `R.id.title` and `R.id.time`. The content and add views resolve to ids that exist in the ad SDK's and appcompat's R classes (`content`, `add`). This probably works because merged resources share id values, but I should check that the editor layout really declares views with those names. If it doesn't, `et_content` or `add` would bind to the wrong view or fail at runtime. The right-button id `2131231450` stays a raw literal. I'm not touching it here, but it is worth a follow-up look.

The image-loading logic itself stays the same. `onPickResult` only loads when `result.isPicked()` and takes the first item's path. In `initView`, `editingLog` is null for a new note, so the "修改" title and the Glide load only happen when editing. An edited note with no saved image passes a null path to Glide. I'll keep that behaviour as it is rather than add new handling in this cleanup.

Beyond this file, `AdActivity` probably needs matching renames, since the siblings now call `showAd` and override `afterInitView`. ButterKnife also has to generate binders for these ids. A test should check that, after launch, all six bound fields are non-null and the top bar shows "记事创作". With a `LogModel` extra, the title should become "修改" and the fields should be filled in. A picked image result should end up loaded into `add`.